The injected view model factory on our screens is named `viewModelFactoryFactory`. It is a single `ViewModelProvider.Factory`, not a factory of factories. The doubled name misleads anyone reading the activities and fragments, and the injector code built from it repeats the confusion. We want the field called `viewModelFactory` everywhere, with injection working the same as before.

Each screen, including `ViewerActivity`, `EditorFragment`, `NavigationFragment`, `ContainerFragment` and `MainActivity`, declares an `@Inject lateinit var viewModelFactoryFactory: ViewModelProvider.Factory` and passes it to `ViewModelProvider`. The matching `_MembersInjector` classes take their names from that field. Each has a `viewModelFactoryFactoryProvider` field and constructor/`create` parameter, and a static `injectViewModelFactoryFactory` that assigns `instance.viewModelFactoryFactory` directly, which is why the field must stay non-private in its package. The name is simply wrong: the type is one `Factory`. I am renaming the Kotlin property to `viewModelFactory` rather than wrapping it with an alias, because an alias would leave the misleading name in place.

The injectors have to follow the field name, because their static setter writes the field directly. So in each `_MembersInjector` the provider field, parameters and setter become `viewModelFactoryProvider` and `injectViewModelFactory`. Behaviour stays the same: one `get()` per injection, and in `MainActivity` the dispatching injector is still set first. Every `lazy` ViewModel lookup must use the new name. Any other direct caller of `injectViewModelFactoryFactory` probably needs a look too. A build-level check that each screen still gets a non-null factory after injection is the main thing to confirm.